The end-of-round check in Tab2Activity assumes a round has 45 questions. ShowStatus counts 60 questions per round, and passing needs at least 45 right. With mixed results the round never ends where the status display says it should. The end-of-round logic should match the 60-question round.

Right now NochZuBeantworten is 45 minus the right and wrong answer counts taken from the database cursors. The round is treated as finished when that reaches zero. The comment says all 45 must be right, and that 40 right plus 5 wrong ends the round with "Nur 40 Fragen richtig beantwortet". But ShowStatus works with 60 questions per round, so the two places disagree. A user who has answered 45 questions but not yet 60 is told the round is over. Also, 45 is the pass threshold, not the round length. The fix is to subtract from 60 and reword the comment: a round is 60 questions, passing needs at least 45 right, and the example becomes 40 right and 20 wrong.

Edge case: if the counts ever go past 60, NochZuBeantworten goes negative and the equality check against zero never fires. That still needs a look. The pass/fail branch after the zero check should probably compare the right count against 45. I still have to check that rather than assume it. A test should confirm that 40 right plus 20 wrong ends the round with the "Nur 40" message, and that 45 answered does not end it.